When a forum post's detail is bound more than once, for example after a refresh, the web-link list is set up again with a new adapter each time. The "page finished" callback also keeps the first post's data, so comments and the empty-comment title can reflect stale data. Rebinding should reuse the existing list and act on the current post.

The bind method for the post header runs on every data load. Each time, it calls initWebsiteAdapter on headViewBinding.rvWeblist, which rebuilds the website adapter before updateWebAddress. The WebView setup is guarded by articleWebViewClient being null, which is right for the client and its settings. But the setPageFinishedListener registration sits inside that same guard. Its lambda captures the bean from the first call, so on later loads loadDataWithBaseURL finishes with the old post's getCommentListDTO().getLatestCommentList(). The commentNewTitle visibility would then be computed from that old data too.

My fix creates the web adapter only when rvWeblist has no adapter yet. Checking the RecyclerView itself is more robust than checking the webAddressAdapter field. I also close the null-check block before the listener call, so the client and settings are still created once, but the listener is re-registered with the current bean every time. This assumes setPageFinishedListener replaces the previous listener rather than adding to a list; that still needs a look. A test should bind two different posts in turn and check that the adapter instance stays the same and the comments shown come from the second post.